The collision-box and layout code in GameLayoutManager is hard to read because most locals and parameters have meaningless names like str, i2 to i9 and loadBitmapWithRetry. To see how a box is trimmed, how the opaque-pixel bounding box is found, or how the navigation-bar offset is applied, a reader has to trace each variable by hand. Please give the locals and parameters in these routines descriptive names so the logic reads directly. Behaviour must not change in any way: the same boxes, cache entries, layout offsets and gravity adjustments must come out.

The file has two trimming routines that shrink a CollideInfoModel by stateConfig.drag. They also have createCollideInfo, loadBitmapWithRetry, computeCollideBounds, adjustLayoutForNavigationBar and updateLayoutForSprite. All of them use names like str, i, i2 to i9 and c. The first trimming routine computes the box's width and height and the part kept after scaling by drag. It then pushes left and top in by the full difference, clamped at zero. The second routine splits that difference in half and trims both sides. Both then keep a collapsed box one pixel wide or tall by setting left to right minus one, or top to bottom minus one. Each name should say which of these quantities it holds: width, height, keptWidth, keptHeight, trimX, trimY, right, bottom.

computeCollideBounds is the most confusing one. Its locals are named width and height, but once an opaque pixel has been seen they no longer hold the bitmap's size. They hold the running minimum x and y of opaque pixels, and they end up stored as relativeLeft and relativeTop. I'll call them left and top and write the per-row copies as rowLeft, rowTop, rowRight and rowBottom. I'll name the loop indices x and y to match getPixel(x, y). The bitmap chosen between the argument and the polled one becomes source, because calling it loadBitmapWithRetry makes it look like a method call. The string parameter in every method becomes name, since it is always a sprite name such as FuelBag, Barrier or Hero.

I could also restructure while renaming: collapse the per-row copy-and-write-back into direct updates, drop the double assignment to relativeLeft and relativeTop in the collapse guard, or swap the hashCode switches for plain string comparisons. I'm leaving all of that alone. This pass should change names only, so it is easy to check that behaviour is untouched. Restructuring can come later, with tests in place. The statement order, the switch layout, the clamps and the existing comments, including the Chinese one, all stay as they are.

The edge cases have to come out the same. A fully transparent bitmap must still give left equal to its width, top equal to its height, and right and bottom equal to 0. Right and bottom stay inclusive pixel indices. Any alpha above 0 still counts as solid. loadBitmapWithRetry still sleeps 10 ms per attempt, and the loop still runs while the counter is at most 50. In adjustLayoutForNavigationBar, the value added to offsetL and offsetP and stored in counter and ratio is still half the difference between screen height and render height. It is applied only when the render height is smaller. In updateLayoutForSprite, the hero's bottom gap, buttonHeightA minus relativeBottom, is still added to buttonYA and also to gravity through pxToRatio.

Nothing outside this class needs to change. These are private methods, locals and parameter names, and the ipc$dispatch calls only pass the values positionally. The dispatch keys stay the same.

A test should pin down that results are identical. A bitmap with opaque columns 10 to 89 should give relativeLeft 10 and relativeRight 89, and an all-transparent bitmap should give the inverted box. Each trimming routine should give a known box for a chosen drag. The collapse guard should yield right minus one. The navigation-bar adjustment should give 60 px for screen height 2340 and render height 2220. The hero layout should shift iconSize, buttonYA and gravity by the expected amounts.